Every Robolectric test that drives a screen or a routed service repeats the same setup by hand. It gets the application, initialises IAppContext, installs RouteTables and initialises ARouter. It then starts a MockWebServer and points APIFactory at it through both init and updateBaseUrl, and shuts the server down in teardown. The copies can drift, and a new test can easily miss a step. I want one shared way for these tests to start routing and to aim the API client at a fake server, so each test only states what it checks.

Today HomeworkServiceImpTest's start method pulls the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init, and then starts its own MockWebServer. It then calls APIFactory.init with the server's root URL and a plain OkHttpClient, and also APIFactory.updateBaseUrl. I'm not sure why both calls are needed; probably init is skipped when a client already exists. MainActivityTest, CourseHiddenActivityTest, StudyServiceOpenCourseTest, CourseServiceCatalogTest and CourseBizOpenCourseTest carry the same block almost word for word. Since each file carries its own copy, any fix to the ordering has to be made in every file.

I'll put the routing part into a top-level startRouting() in a testing package, and wrap MockWebServer in a FakeServer class. FakeServer gets pointApiFactory(), which starts the server and does both APIFactory calls, and close() for teardown. I'm choosing a plain helper function and a small class over a JUnit rule or a shared base class. The tests already use @Before and @After, and a helper keeps the call order visible where it matters. For example, the homework test resets SingleClickUtils' sLastClickTime and CourseCommonPrefs between routing and pointing the API. FakeServer has to let the tests keep enqueueing MockResponse and reading requests, probably by delegating to the wrapped server, since these tests still import MockResponse. Some tests still import ARouter to fetch services by path, so that import stays where it's used.

Each test's own setup and assertions stay as they are. The existing tests are the check: they should pass unchanged, still see their requests arrive at the fake server, and still resolve "/homework/service" and the other routes after startRouting().